Fetching a bundled resource to a local path can leave a half-written file behind, and the call still reports success. Because an existing file is taken to mean "already present", every later call then trusts that broken copy. Running an external command can also hang when the program writes a lot to its error output, and waiting for its output needlessly burns a CPU core. Failed copies should report failure and leave nothing behind, and commands should finish reliably.

Right now `getResource` opens a `FileOutputStream` on the target before it even looks up the resource, and copies byte by byte. It closes both streams only on the success path. Any exception is printed, and then control falls through to the final `return true`. If the lookup fails, or the copy breaks partway, whichever streams were opened stay open and a partial or empty file is left at `local`. The next call sees `executable.exists()` and returns true straight away. So I want both streams in one try-with-resources block, and the output file opened only after the resource URL is resolved. In the catch I delete `local` and return false. One side effect is that a failure later in the exec branch also deletes the file. That seems acceptable, because a file left there after such a failure is not trustworthy either.

In the command runner, only stdout goes to a `ProcessReader` thread, and `err` is taken but never read. A chatty process can fill that pipe and block, and then `done` never changes. I drain the error stream on its own thread into `System.err` with `transferTo`, rather than folding it into `ProcessReader`, which would mix it into `output`. The empty `while (done == 0)` spin gets a one-millisecond sleep. I still need to check that the enclosing method handles `InterruptedException`, and that `err` can be captured by the lambda.

Tests should cover two cases. First, a missing resource returns false and leaves no file, and a second call also returns false. Second, a command that writes a lot to stderr still completes.